The tab setup at the end of view initialization in EditImageActivity uses meaningless local names such as `cVar`, `di`, `t1` and `t2` for the sticker, tattoo and light-ray tab adapters and layouts. Anyone reading or changing this block has to trace each variable back to its `findViewById` call to know which tab strip it is. I want these locals to have descriptive names that say what each one is, so the block reads clearly and can be maintained safely. The app's behaviour must not change in any way.

Right now this block builds three tab strips. A `StickerCategoryTabAdapter` wraps `stickerPager` and is held in `cVar`, and it is attached to the `RecyclerTabLayout` from `R.id.recycler_tab_layout`. A `TattooTabAdapter` over `secondPager` is held in `di` and attached to `t1`, which is found by `R.id.recycler_tab_layout_tatoo`. The light-ray layout is `t2`, found by `R.id.recycler_tab_layout_light_ray`, and it gets the `stickerAdapter` field built over `lightRayPager`. Each layout then gets a position threshold of 0.5 and the `colorFlipperBottom` background. Nothing is broken. The names just carry no meaning, so a reader cannot tell which variable belongs to which category without checking the view IDs.

I will rename only the locals, using the role each one already has in the code. `cVar` becomes `stickerTabAdapter`. `di` and `t1` become `tattooTabAdapter` and `tattooTabLayout`. `t2` becomes `lightRayTabLayout`. I am leaving the `stickerAdapter` field alone, even though a `StickerTabAdapter` over the light-ray pager is a confusing pairing. It is a field, so other code may well read it, and renaming it goes beyond a local cleanup. That needs its own look across the class. I also keep the existing calls, arguments, order and the unused `StringBuilder` expression exactly as they are, so this stays a pure rename.

I need to check that none of the new names shadow or clash with an existing field or a later local in the same method. The tail of the method is visible and has no clash, but the earlier part of `initViews` still needs a look. All the variables are method-local, so no other file is affected. There is no behaviour to pin down with a new test. Compiling, plus a manual check that the sticker, tattoo and light-ray tab strips still show, scroll with their pagers and keep their background, is enough.